Calls into the blankj utilcode library throughout the app use one-letter names that are hard to read: toast helpers like ToastUtils.B, ToastUtils.C and ToastUtils.z, and the application-context getter i.a(). From a call site you cannot tell whether a toast is short or long, or that i.a() returns the Application. The SMS verification-code fragment and several other screens should use the library's readable names instead: ToastUtils.showShort, ToastUtils.showLong and Utils.getApp(). This is a readability and maintenance change only. Every message and toast duration must stay exactly as it is now.

In SMSVerifyCodeAuthFragment, every user-facing message goes through ToastUtils.B when the argument is a string resource and ToastUtils.C when it is a literal or computed String. This covers the empty-field check, the load-failure fallback in both request callbacks, the "编码失败" message when encryption throws, the tip from AccountValidator in checkAccount, and each branch of handleErrorCode. checkAccount also gets its context from com.blankj.utilcode.util.i.a(). It is unclear why these one-letter names exist. Reading the call sites, B and C behave as the short-toast overloads for a resource id and for text, and i.a() behaves as the application getter. The readable equivalents are showShort and Utils.getApp().

The fix is a straight rename to the library's documented API. I do not want to add a local wrapper around toasts. That would introduce a second layer for the same calls and would still leave i.a() in the other modules. Mapping B and C both to showShort relies on overload resolution. showShort has an int overload and a CharSequence overload, so R.string ids resolve to the first and Strings such as tip resolve to the second. The ternary in SearchWordDetailView yields a String, so it also resolves to the CharSequence overload. In the second AccountActivity, z becomes showLong, which keeps that message as a long toast. I still need to confirm that B and C were really short-duration toasts before treating the rename as behavior-neutral.

The same rename has to reach every file that uses these names. That includes AppMarketUtils, PdfAppChooserDialog, both AccountActivity classes, AudioPlayListAdapter, PenEnv and SearchWordDetailView. Files that import com.blankj.utilcode.util.i need that import switched to Utils. Files that use the fully qualified form need the qualified name updated. After the edits, I should search the codebase for any leftover ToastUtils single-letter calls or i.a() references, because any that remain will either stop compiling or keep the unreadable form alive.

Control flow in this fragment must not change. The empty-phone path still returns false without a request. Error callbacks still pass the HTTP code to handleError when an exception is present and show load_data_fail otherwise. handleErrorCode still maps 412, 409, 404 and 401 to their messages, clears the phone field on 401, and falls back to load_data_fail for any other code. A useful test drives handleErrorCode with each of those codes plus an unknown one. It should assert the toast text and that clearPhone is called only for 401. A second test should check that checkAccount returns false and shows the validator's tip when validation fails.